The Koin `single` definition in `PreferencesProvider` still builds the old `preferences.PreferencesStore`. The project is moving to `app.datastore.DataStorage`, so the graph should hand out a `DataStorage` built from the app context. Without that, consumers resolving the new type get no binding, or they keep using the old store.

`PreferencesProvider` is the lambda behind a Koin `single`. It checks its scope and parameters, reads `Defaults.DEFAULT_VALUE` into a local it never uses, and returns a new `PreferencesStore` built from `ModuleExtKt.androidContext(single)`. The class comment notes that it takes the context from the scope's androidContext, unlike `CacheProvider`, which resolves `Context` by class. The need here is the storage type, not how the context is obtained. Consumers now expect `DataStorage`, so this provider should build that instead, and the comment should say so.

I keep the construction exactly as it is and change only the type and its import. This assumes `DataStorage` takes a single `Context` like the old class, which I still need to confirm. I leave the unused default read alone. Elsewhere I need to update the module binding's declared type, every `get<PreferencesStore>()` call, and probably remove the old class. A Koin `checkModules` or resolution test should confirm that `DataStorage` resolves as a singleton and that nothing still asks for the old type.